When FireMantle acts at full charge and destroys enemy grenades in its cell, it removes each grenade's wrapper from the cell's entity array while it is still looping over that array. This can skip entities or break the iteration. The sweep should clear every enemy grenade and still visit every other entity sharing the cell.

Right now the full-charge branch loops over getEntities(). For each entity that fails test(), a grenade wrapper gets an effect spawned, the grenade and wrapper are removed from the battle, and then getEntities().removeValue(temp, true) runs inside that same loop. Changing the array during iteration is the bug. Depending on how the array's iterator behaves, the next element may be skipped, which could be a second grenade or an entity that should be hit. The iterator might also refuse to continue. After the removal, control also falls through to the code that follows for that wrapper.

I'll collect the wrappers in a local list and continue right away, since that entity is already gone from the battle. Once the loop ends, I'll call removeValue for each collected wrapper. I prefer this to switching to an index loop with manual adjustment. It keeps the existing for-each loop and its break path intact. Even if that break exits early, the grenades collected so far are still removed afterwards. A test should put two adjacent enemy grenades plus another entity in the cell and check that both grenades are gone and the other entity is still processed.